The view-holder injector classes expose inject and reset only as static methods. Nothing can therefore hold or call them through a common type. We want each holder injector to be usable as a ButterKnife injector instance for its holder type, with binding behaviour unchanged, so binding can go through the shared interface.

PushCouponAdapter$ViewHolder$$ViewInjector binds tv_name, lv_coupon and tv_more to the holder through finder.findRequiredView and casts them, including the FullyExpandedListView cast. Its reset nulls the three fields. Both methods are static, so the class cannot satisfy ButterKnife.Injector. Whatever looks the injector up probably expects an instance it can call through that interface. The same pattern holds in the other holder injectors, such as BusLineAdapter, ProductionAdapter, ClassifyAdapter and the rest, so they all need the same treatment.

I'll make each class implement ButterKnife.Injector parameterized on its own ViewHolder. I'll turn inject and reset into instance methods marked @Override, so the compiler checks the signatures against the interface. I won't keep static wrappers next to them, because two parallel entry points invite drift. The bodies stay exactly as they are, and a missing id still fails with the quoted field name. Any static callers of these injectors probably need updating and still need a look. A test should check that an instance binds all three views, fails on a missing id, and nulls the fields after reset.